If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main screen still opens a moment later. The app reappears on its own after the user has left it. A splash that is closed early should open nothing.

Right now onCreate in ActivitySplash posts a delayed runnable on an anonymous new Handler(). After 2400 ms the runnable calls finish() and startActivity for MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires and launches MainActivity from a dead activity. It also holds the activity alive until it runs.

I'll make the handler a final field and cancel it in onDestroy with removeCallbacksAndMessages(null). That clears every pending post on this handler. I'm using onDestroy, not onPause or onStop, because a splash that only goes briefly to the background should probably still continue. Only a real close should cancel it. MainMenuActivity has a similar pattern, a handler held only in a local variable, for its delayed bounce animations, so it gets the same field and the same onDestroy cleanup.

A test should pin down both cases. Destroying the splash before 2400 ms starts no activity. Leaving it alone still opens MainActivity exactly once.